The tree cell renderer mishandles values that are not file tree nodes. After it has drawn a real node, it keeps drawing that node's text when it is given a different value, such as the tree itself. It also reports that stale node's size. Before any node has been shown, it reports an empty size. Any other value should be drawn and sized as an ordinary label, so that rows never show leftover content from the row rendered before.

The renderer keeps the last configured FileTreeNode in the treeNode field. Later calls to getTreeCellRendererComponent with another kind of value, for example the JTree branch that returns the plain JLabel from super, never clear that field. Because of that, paintComponent goes on into the custom drawing path with the stale node. getPreferredSize returns the stale myWidth and myHeight, and getHeight always returns myHeight. Before any node is configured, getPreferredSize returns a zero Dimension, so a label-only value takes no space at all.

I want treeNode to describe only the value currently being rendered. So I reset it to null at the top of getTreeCellRendererComponent. The branches that handle a real FileTreeNode probably set it again, but I need to confirm each of them does. Then null can mean "plain label" throughout the class. paintComponent hands off to super.paintComponent, getPreferredSize returns super.getPreferredSize(), and getHeight returns super.getHeight(). I keep the null check in paintComponent after currentGraphics and theFont are set, so those fields stay updated as before. Clearing the field is simpler than adding a separate mode flag, and it reuses the null check that getPreferredSize already has.

While I'm in the size calculation, I also tidy up getGraphics(). Each call returns a new Graphics that is never disposed. I hold it in a local, pass it to getFullWidth, and dispose it when it is non-null. Null is still passed through when the component isn't displayable. The test should render a FileTreeNode and then a non-node value. It should check that the second result paints and sizes as its own label, not as the earlier row.